The callback type used by permission requests is being renamed across the library. This notification permission checker still takes the old `PermissionCallback` type in its overrides, so it no longer matches its base class and will not build. It needs to accept the renamed listener type, like the other permission classes.

`NotificationPermissionChecker` overrides `requestPermissions` and `execute` from `PermissionRequest`. Both take `com.galdetix.epermission.callback.PermissionCallback`, written out fully qualified rather than imported. Once the base methods take the listener type, these `@Override` signatures no longer match and compilation fails. I am keeping the fully qualified style instead of adding an import. The file probably writes the name out to avoid a clash with another callback name in scope, and I don't want to change that while only swapping the type. The method bodies stay as they are: the early return on a null callback, and `execute` building a `PermissionRequest2`, calling `setCallback`, then `start`.

I still need to check that `PermissionRequest2.setCallback` accepts the new listener type. `NotificationListenerPermission` gets the same signature change. `PermissionRequest4` is also being renamed: `notifyAllDenied` becomes `notifyDenied`, `showRationaleOrExecute` becomes `checkAndRequest`, `host.setCallback` becomes `host.request`, and `NotificationStatusLogger` becomes `PermissionRecorder`. A test should confirm that `execute` with a listener still delivers granted and denied results to it, and that a null callback in `requestPermissions` returns without doing anything.